Each network call in the app creates a fresh Volley request queue, so every login, load, refresh or tap starts a new set of dispatcher threads that never get shut down. All screens should share one request queue that lasts as long as the app, so threads and memory stop growing over a session.

Right now LoginScreen's login() calls Volley.newRequestQueue(this) every time it runs. The same pattern shows up across the app: in the comment screen, notifications, video screens, fragments and ParseApplication's own updatetoken(). Each new queue starts its own cache and network dispatcher threads. Nothing calls stop() on them, so they probably stay alive. Building the queue from an activity context does not keep that activity reachable from those threads.

I'll hold one lazily created queue on ParseApplication, built from the application context. A static getRequestQueue(Context) will reach it through getApplicationContext(), so any activity or fragment can call it without keeping a reference to the application. The other choice is a separate singleton holder class, but the application object already owns app-wide state, so it fits there. The lazy init is not synchronized. That is probably fine because these calls seem to happen on the main thread, but I should check that before relying on it. Every Volley.newRequestQueue call site has to switch over, and the unused Volley imports come out. For a test, I want two calls from different contexts to return the same instance, and a login request to still get its response through the shared queue.